The approval detail screen fails when it binds its views. Four click-only bindings (back, resubmit, agree and refuse) look up ids that probably no longer match what the screen's layout declares. Because these are required lookups, the bind throws instead of attaching the click handlers. Each of the four bindings should find the view the layout actually provides, so the screen opens and those four taps reach onViewClicked again. The same id mismatch is being fixed in neighbouring approval screens.

The binding class looks up four views only for their clicks: R.id.tv_back, R.id.tv_again_submit, R.id.tv_agree and R.id.tv_refuse. Each is found with Utils.findRequiredView and given a DebouncingOnClickListener that forwards to target.onViewClicked(v). A required lookup throws when the id is missing from the inflated hierarchy. So if the layout names these views differently, which is likely given the matching id fixes in AddApprovalLevelPersonActivity and EditApprovalTempletActivity, the whole bind fails.

I will point the four lookups at iv_close2, tv_undo2, tv_submit and tv_save. That fits the layout as it stands and avoids renaming ids there, where other code may depend on them. I am keeping the holder fields tvBackView, tvAgainSubmitView, tvAgreeView and tvRefuseView under their current names, because unbind probably clears the listeners through them and renaming only adds churn. The field bindings above, such as ivCancelApproval and tvHint, I am leaving as they are. My reading is that the mapping is positional: back to iv_close2, resubmit to tv_undo2, agree to tv_submit, refuse to tv_save. I want to confirm that against the layout before relying on it.

The activity's onViewClicked probably switches on the view id. If it still compares against the old ids, it needs to move to the new ones, or the taps will bind but do nothing, and I need to check that. A test should inflate the detail screen, bind it without an exception, and click each of the four views to check that onViewClicked runs with the expected id. It should also check that unbind leaves no listener behind.